The main downloader activity carries dead code that makes it harder to read. There are calls whose results are thrown away, such as a menu item lookup and a tab lookup, a tab variable with an unhelpful one-letter name, and several store-link strings and URIs in the share and rate helpers that are built but never used, or only used through needless aliases. The activity should do exactly what it does today: same menu, same tab titles, same share text and same store links. The cleanup should leave only code that actually does something, so future changes are easier to review.

In onCreateOptionsMenu, after inflating R.menu.menu_main, the code calls menu.findItem(R.id.actionSearch) and ignores the result. In the download-event handler, the "start" branch calls tabs.getTabAt(2) and drops the result before reading the tab strip's window location. Neither call has a side effect I rely on, so both can go. In updateDownloadingTabTitle the tab is held in a variable named e. That name tells the reader nothing, so I'll call it tab. The title logic stays the same: the plain downloading title when the queue is empty, otherwise the title followed by the count in parentheses.

The share helper builds url, appPackageName, url2 and appPackageName2, plus two Uri objects, appUri and appUri2. Only appPackageName2 is read, as the share body. I'll write the https store link straight into shareBody and drop the rest from that method. The shared text stays the https link, as the comment says. The second helper also builds the four unused strings, but it keeps appUri and appUri2, which the code below probably uses to open the store. So only the strings go there, and the Uri declarations stay.

I considered pulling the repeated "market://details?id=" and https prefixes into shared constants or one helper. That would add new names and spread the change beyond a dead-code cleanup, so I'm keeping the literals inline. Before deleting anything, I need to confirm that none of the local names are read further down in either method. The fallback package name "com.example.app" still applies when the earlier branch isn't taken.

The same kind of leftover exists nearby. The downloading list fragment has an ignored downloadQueue.indexOf call before remove. The service's onStartCommand has an ignored intent.getAction(). The service's progress calculation has redundant casts: once total is cast to float, the division and the multiply by 100 are already done in float, so the result is the same. A test should check that the share intent's EXTRA_TEXT equals the https store link for the resolved package name. It should also check that the downloading tab title shows the plain text for an empty queue and appends "(3)" for three queued items.